In the image upload presenter, the private helper that displays an image is named showImagePath2. The "2" suffix carries no meaning, and the name sits awkwardly beside the interface methods showImagePath and showCropPath that forward to it. Readers cannot tell the two apart or why both exist. The helper should get a clear name that says what it does, with no change in behaviour, so the display path is easier to follow.

The private helper showImagePath2 only checks that view is non-null and then calls view.showTitle with the path. Everything that displays an image by path goes through it: the crop callback that adds to selectedPaths, the SCAN_PHOTO branch, the front/back preview fallback, and the overridden showCropPath and showImagePath. Its name differs from the public showImagePath by a trailing digit alone, so a reader has to open both to learn which one is the interface method and which one does the work. I'll rename it to showImage. That says what it does and no longer looks like a second version of showImagePath.

It is private, so the only callers are in this class, six call sites plus the declaration. Nothing outside should need to change, though I'll search the project to be sure. showImage must not clash with anything in ImageCropView or elsewhere in the class, so I'll check that too. Behaviour stays the same: the null check and the showTitle call are untouched, as is the showBitmap default-image branch. No new test is needed. Any existing test that checks the view receives showTitle with the cropped or front/back path should still pass unchanged.